CHECK.DRAFT.EXPIRY does not compile. The statement that extracts V.PERIOD from VALIDITY.PERIOD passes a negative literal cast to Object in a form the Java compiler rejects. The routine needs to build and keep its existing extraction behaviour, since draft expiry checking cannot run otherwise.

Around line 148, the routine sets _V_PERIOD from fGet on _VALIDITY_PERIOD, passing the length and `(Object)-1`. Java only allows a cast to a reference type to be followed by an operand that does not start with plus or minus. So `(Object)-1` is read as the name `Object` minus 1, not as a cast, and the class fails to compile. What was meant is plainly a boxed -1 passed as the third argument. That argument probably makes V.PERIOD the trailing unit character, while VALUE takes the first LEN-1 characters.

The smallest fix is to parenthesise the literal as `(Object)(-1)`. That keeps the third argument an Object, as the neighbouring call does when it passes `(Object)1`. It is better than switching to a long or int literal, which could pick a different fGet overload and change behaviour. Nothing else in the routine needs to change. Other classes in the tree are being adjusted in the same pass, probably to get everything building. Other generated calls of the same `(Object)-` form probably also need a look. A test should confirm that the class compiles. It should also pin down that an input like a number followed by a unit letter gives V.PERIOD as that letter and VALUE as the numeric part. An empty VALIDITY.PERIOD should also be checked, so that the LEN-1 length of -1 is handled as before.